Every Robolectric test class that works against the fake media store repeats the same setup and teardown by hand. Each one clears the MediaRepository singleton, installs FakeMediaStore, and clears the repository again afterwards. The picker tests also reset EventBus's default instance through reflection and grant the read-media permissions. The copies have already drifted apart, so a new test class can easily miss a step and then fail in ways that depend on which test ran before it. I want one shared, reusable way to get a clean media environment for each test, so that every test class starts from the same state.

Right now GalleryManagerTest's setUp clears MediaRepository and nulls EventBus's package-private defaultInstance field through reflection. The comment explains why: the main-thread poster stays marked busy after an earlier test's looper reset, and then it never delivers again. setUp also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, calls FakeMediaStore.install(), and builds the "Pictures/Trip" directory. tearDown clears the repository again. SelectFragmentTest does almost exactly the same. The view-model, actions, grid and recycle-bin tests do only the repository clear and the install. That drift is the real hazard.

I'm moving all of this into a JUnit rule, FakeMediaStoreRule, in the testing package. Each class declares it with @get:Rule, and `store` becomes a getter that reads media.store, so the test bodies stay untouched. A rule fits better than a shared base class. Several of these classes already have their own @Before and @After methods (SelectFragmentTest destroys its activity controller), and Kotlin test classes don't compose inheritance well. A rule also runs around the class's own @Before and @After, so the store exists before setUp builds `dir`. The rule probably has to do the full superset of steps: clear the repository, reset the bus, grant permissions, install, and clear again when the test finishes. Applying the bus reset and permission grant to the non-picker classes should be harmless, but I still need to check that.

In GalleryManagerTest the Manifest, MediaRepository, FakeMediaStore and After imports become unused, and I need Rule. setUp shrinks to just computing `dir` from the application cache dir. The existing tests are what should prove this works: they must pass in any order, including picker tests run right after grid tests, which exercises the EventBus reset. Other test classes probably need the same migration.